Crash reporting in the expired-session handler, and in other places, goes through an unclear helper, d_2.a(), whose b/c methods give no hint of what they do. Calls should use the Crashlytics API by name, so that readers can tell what is logged and recorded, and every call site should follow one approach.

In ExpiredSessionHandler, after the auth data is cleared and the restart succeeds, the code calls d_2.a().b(...) with a message naming the operation. It then calls d_2.a().c(...) with an Exception built from the same operation name. From how other call sites use it, d_2.a() probably returns the Crashlytics instance. The b call is probably a breadcrumb log and the c call records a non-fatal. The name gives no clue to any of this. I will replace the first with FirebaseCrashlytics.getInstance().log and the second with recordException. Both message strings stay exactly as they are, so the reports look the same. I will also swap the oc.d_2 import for the FirebaseCrashlytics one.

Other places need the same treatment. The onboarding fragment, the openLink fallback and ActivityClickListener should move c(e) to recordException(e). The consent handler's d(...) maps to setCrashlyticsCollectionEnabled. Comments that mention d_2 should be updated to match. A test should check that onAuthenticateError logs the message and records one exception, both with the operation name.